Prices and speeds are formatted inconsistently. Whole-number prices with discardZeros use the device's default locale for grouping, not the app locale, so separators vary by device. Values below one lose their leading zero: a price of 0.5 shows ",50" and a speed of 0.5 shows ",5". With round = true, toSpeed truncates instead of rounding, so 9.9 shows "9". Prices should read like "0,50" and "1 234", and rounded speeds should round to the nearest whole number.

In toPriceText the discardZeros branch builds DecimalFormat("###,###,###") with no symbols. Its grouping separator then comes from the device default locale rather than appLocale, and it also differs from the decimal branch, which uses a plain space. The decimal branch and the fractional path of toSpeed use patterns whose integer digits are all '#'. DecimalFormat prints no minimum integer digit for those, so 0.5 turns into ",50" or ",5". The round path of toSpeed calls toInt(), which truncates toward zero.

For the whole-number price I pass DecimalFormatSymbols(appLocale) with groupingSeparator set to ' '. That matches the other branch without touching decimal settings, which don't matter for an integer pattern. For the leading zero I change the last integer digit to '0' ("###,###,##0.00" and "###,###,##0.##"). That gives one minimum integer digit and leaves grouping alone, which is better than adding a special case for values below 1. For rounding I use kotlin.math.round before toInt. It rounds half to even, so 2.5 gives "2" and 3.5 gives "4". I'm accepting that behaviour unless the project wants half-up. Negative values keep their sign under both changes.

Tests should pin "0,50" for 0.5 and "1 234,50" for 1234.5 in toPriceText. They should check that a whole number with discardZeros, such as 1234.0, gives "1 234" regardless of the default locale. For toSpeed they should check 0.5 → "0,5", 1.5 → "1,5", and with round = true 9.9 → "10". Callers that compare against the old ",50" strings probably need a look.